On the order details screen, a failed cart update or cart item removal leaves the progress indicator spinning and shows the user nothing. Both failures should show an error and hide progress. Also, after one order action whose server response carries its own order id, listeners of updated orders are told about the current order instead of the one in the response. And the status loading indicator sometimes never clears. All three leave the screen stuck or other screens stale.

In `OrderDetailsExecutor`, the cart update and `RemoveCartItem` handlers dispatch `ShowProgress()` and then launch a request. Only the success path does anything: it redraws from the server's answer and calls `updatedOrderIdProvider.notify`. On `Either.Failure` nothing happens, so progress never turns off and the user gets no feedback. The comment on `RemoveCartItem` even says a failure publishes nothing. I'll add an explicit `Either.Failure` check after the success block in both handlers. It will publish `OrderDetailsLabel.Error()` and dispatch `ShowProgress(isProgress = false)`. This matches the style the statuses loading code already uses, with its separate `is Either.Failure` check. I'll also update the comment.

Further down, one handler gets a successful response and notifies with `orderDomain.id`. The response has its own `orderId`, which is probably a different or newly created order, so it should notify with `response.orderId`. I still need to check what that action creates.

In the statuses loading path, `Display(isStatusLoading = false)` is dispatched only inside an inner block. When that block is skipped, the status spinner stays on. I'll move the dispatch out one level so it runs on every success path.

Tests should check three things. Failed update and remove calls should each emit an Error label and leave progress false. The notified id should equal the response's orderId. And isStatusLoading should become false even when the inner branch doesn't run.